The event dot loader no longer compiles because it reads the current organization id from OrganizationUtil using property syntax, and that form does not resolve. The events query must still join the organization's invitees table so calendar dots load.

The events query in DotLoaderTask joins EVENTINVITEESRECORDS. When IS_GET_ORGS_CALL_NEEDED is false, it appends "_" plus the org id, unless the id is empty. It gets the id through OrganizationUtil.currentOrgId. OrganizationUtil is a Kotlin object that exposes a @JvmStatic function, getCurrentOrgId(). Kotlin does not let you call a Kotlin function with property syntax, so the reference fails. The fix is to call getCurrentOrgId() directly.

I could instead add a currentOrgId property to OrganizationUtil, but its JVM getter would probably clash with the existing getCurrentOrgId signature. Calling the function matches the other call sites in the project that are switching the same way. The function now returns a non-null String, which makes the !! redundant. I keep it so the edit stays minimal, and it only causes a warning. A test should pin down the joined table name in three cases: org id "123" gives the suffixed name, an empty id gives the bare name, and the flag set to true gives the bare name.